The app has no recorder notification. Every caller of showNotification only writes a log line, so nothing appears in the shade while the recorder runs, and a user with no floating window on screen has no way back to the recorder's controls. The notification should be posted on its own channel and kept in step with the recorder's state. Its buttons should work. It should go away when it is hidden and when the app exits.

Today DuRecorderApplication.showNotification(boolean, String) logs the request and does nothing else. The shared notification base is being added: it can create its channel, post under an id, repost on every change, and cancel. A recorder notification controller is being built on that base, and a DuReceiver sends every button tap that is not a live action to whatever the application returns for the recorder notification. So the application has to own one controller and expose it. I'll make it lazily in a getter so the receiver always gets an object, even when a tap arrives after the notification is gone. When showNotification(true) runs, I'll attach the controller under a fixed id, which creates the channel and installs a listener that reposts on change, and then post the current state straight away. When it runs with false, I'll cancel and drop the reference, so the next show builds a new controller instead of reusing stale listener wiring.

Hiding before anything was shown needs a null check, because cancel uses the manager that only attach sets. The exit path should also hide the notification, so the recorder's notification doesn't outlive the finished activities. Showing twice in a row attaches again, which just resets the channel and listener, and that seems harmless. Tests should check that showing posts under the id and hiding cancels it. They should also check that exit removes it and that tapping a button through the manifest receiver reaches the controller.